The location-button click handler checks fine-location permission by calling an oddly named helper, `androidx.core.content.a.a`, which says nothing about its purpose and may not exist in the published AndroidX API. The check should use the standard, readable AndroidX permission-check call, and its behaviour should stay the same.

Inside `HomeMapClickListener`, the location branch gets a `LocationManager` from `homeMap`. It moves on only when fine-location permission is granted and the provider is enabled; if either fails, it asks for location access. The permission half of that condition calls `androidx.core.content.a.a(homeMap, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name of that method is unclear, so a reader cannot tell what it does. It probably also depends on a class that is not part of the public library surface, so a dependency update could break the build.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same two arguments. The comparison, the `isProviderEnabled` check and the fallback request all stay as they are. Other files may use the same odd call, so they still need a look. A test should pin down both cases: granted permission with an enabled provider leads to locating, and denied permission leads to a request.